Callers throughout the app reach the application instance through `AppHolder.getApp()`, a Java-style getter call in Kotlin code. The wanted change is for `AppHolder` to expose the application as a plain Kotlin property, `AppHolder.app`. Every call site then reads the same way. That covers toasts, shared preferences, WorkManager, Glide and the flags set on the application. Nothing the app does should change.

Today every consumer calls `AppHolder.getApp()`. That covers the toasts in `MediaPreparedListener` for clips under 1000 ms or over 300000 ms, the camera-unavailable flags in `ObjectWrapper`, the WorkManager enqueue, the preferences lookups, the download helpers and the upload request. Once `AppHolder` offers the instance as a property named `app`, the getter call no longer matches the declaration, probably because the property is now declared the Kotlin way. So every call site has to switch to `AppHolder.app`. I could keep a `getApp()` function as a shim, but then two access paths would live side by side. Since all callers are Kotlin, it is cleaner to update them all in one go.

In this listener I only swap the context argument of the four toasts. The duration checks, the clearing of `voiceUri`, the `stopPlayback(false)` call and the `preview.release()` early returns stay exactly as they are. Other files need the same mechanical swap, including several not covered here, so I should search the project for any leftover `getApp()` before building. Any Java callers probably still need a look. There is no new behaviour to test. A successful compile, plus a quick check that the short- and long-clip toasts still appear, pins it down.